Tapping a push notice of type 7 or 9 in the main screen crashes the app when no user is logged in, for example after logout or session expiry. The app should ignore those notices quietly in that case rather than crash.

In the notice handler in MainActivity, types 7 and 9 both check AppContext.getLoginUser().getMerchant() != null before building a Bundle with the order number. They then open the order screen, starting OrderInfoResultFragment in the type 7 branch. That check assumes getLoginUser() always returns a user. When nobody is logged in it probably returns null, and calling getMerchant() on it throws a NullPointerException before the merchant check can help. The fix is to short-circuit on getLoginUser() != null ahead of the merchant check in both branches. The existing "do nothing" path then also covers the no-user case. Type 6 doesn't touch the login user, so it stays as it is.

I could add an early return at the top of the handler when there's no user, but that would also block type 6 notices, which don't need a login. So I'm keeping the guard local to each branch. Long.parseLong on the notice content can still throw, but that's a separate concern. A test should check that a type 7 or 9 notice with no login user does nothing and doesn't throw, and that a logged-in merchant still navigates.